The "no more records" and refresh-done runnables name their back-reference to the owning refresh listener inconsistently: some call it `outer`, one calls it `holder`. Neither name says what the object is, and the mismatch across near-identical classes makes them harder to read and compare. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

NewsNoMoreRunnable keeps a final field `outer` of type NewsRefreshListener, set in its constructor. run() uses it to reach `activity`: it shows the "没有更多记录" toast, formats a last-updated label with DateUtils, sets that label on the pull-up loading proxy of `newsList`, and calls onRefreshComplete(). The field is not an outer instance in the Java sense. It is just the listener that created the runnable, so `outer` misleads. Sibling classes use the same `outer` name (MessageNoMoreRunnable, MessageRefreshDoneRunnable) or `holder` (NoMoreRecordsRunnable).

I'll rename the field and the constructor parameter to `listener` in all four classes, because that is exactly what the object is. Inlining these runnables back into their listeners would also remove the naming issue, but it is a bigger structural change than this cleanup needs. The rename is purely local, since the field is package-private and only used inside each class. Still, I should grep for any outside access to `.outer` or `.holder` on these runnables. A compile is the real check here, and there is no behaviour to pin down with a new test.